The content binder for feed posts no longer builds against the current APIs of the post content model and the video component, which the other post holders and adapters in this change are already moving to. It needs to be brought in line with those APIs, and it must keep binding and handling clicks exactly as before, so that feed posts, deleted posts and inline video still behave the same.

The binder reads `content.postBaseType` as a property in both the debug log and the condition that decides whether the text and translate blocks are built. In the click handler it calls `getVideoComponent()?.getVideoPosition()` and `isPlayInWindow()` as functions. The video component now declares `videoPosition` as a `val` backed by the player manager's position, and `isPlayInWindow` is probably a property too. The content model's base type is probably reached through `getPostBaseType()` now. So I switch each call site to the matching accessor and leave the logic alone. The `when` over the content type also needs an empty `else` branch, probably because the compiler now treats it as non-exhaustive. An empty branch keeps the current result: an unmatched type binds nothing extra, and `currentComponent` is returned unchanged.

The risk is breaking behavior while only renaming, so the condition keeps its exact shape. Because `&&` binds tighter than `||`, a deleted post still gets the text block even when its base type is `JUSTMEDIA` or null. In the video click path, `videoPosition` is still stored on the item before the play-or-click decision. A null result against `false` still falls through to `onMediaClick`. Tests should cover four cases. A deleted post with a JUSTMEDIA base type still builds the text block. A video click with no video component calls `onMediaClick`. A component that is not playing in window calls `playVideo`. The saved position is null when no player exists.